Reverse geocoding of the device's current position still calls the map provider's web service directly, unlike the app's other network requests, which go through our own backend. It should go through the backend too, so all traffic shares one base address.

Today `reverseGeocode` builds the location string with longitude first, as "lng,lat". It sends it to the provider's regeo URL with `output`, `location` and `key` parameters through OkGo. This is the odd one out, because other calls build their URLs from the base in `HttpConstants.API_URL`. The weather code also now passes positions as "lng,lat", so both paths use one coordinate order. I will keep the call and point it at the backend's regeo route under the shared base URL. Hardcoding another host is not worth it, since the shared base already exists and can vary per build.

I am keeping the parameters and the callback as they are. That only works if the backend route accepts the same parameter names and returns the same JSON shape the `StringCallback` parses, so I still need to check that. The same goes for whether the `key` parameter is still needed there. A test should check that the request goes to the shared base plus the regeo path and that `location` keeps the longitude-first order.